In the JBPJ game screen, when auto start is on, finishing a step schedules an automatic attempt to start the next spin about 750 ms later. If the screen's view ends, or a new game model arrives, inside that window, cancelling the screen's pending callbacks does not stop this attempt. It still fires against a screen that is gone or reset, and afterwards auto mode is no longer active. Cancelling the screen's callbacks should also cancel the scheduled auto start, so that no attempt follows and the auto setting is left as it was.

When auto start is active, `onNextStep` in `JbpjGameFragment` ends with `ThreadUtils.postDelayed(this::tryFinishSpin, 750)`. The screen has a `cancelPendingCallbacks` routine that runs when the view ends or a new model is set, and it is meant to clear whatever the screen has queued. Cancelling a posted runnable on Android works by identity, though. A method reference such as `this::tryFinishSpin` makes a new Runnable object each time it is evaluated. The object that was posted is not held anywhere, so nothing can remove it later, and the delayed `tryFinishSpin` runs even after cancellation.

The fix is to post a single Runnable instance that the fragment keeps for its whole life, the same instance its cancel path removes. The fragment probably already holds such an object as `autoStartTimerTask`. I still need to confirm that `cancelPendingCallbacks` removes exactly that field and that the field calls `tryFinishSpin`. If it does, the only code change is posting that field in place of the method reference. Another option is to add a separate "cancelled" flag that `tryFinishSpin` checks. I'd rather not, because it leaves a stale callback in the queue and adds a second piece of state that has to stay in step with the lifecycle. Removing the real callback is the cleaner route.

Reusing one Runnable means a second post before the first one fires puts the same object in the queue twice. One removal clears both copies, which is what we want here. I also need to check whether other places in this fragment post method references that `cancelPendingCallbacks` is expected to clear. That deserves a look, but it is separate from this bug.

The test should reproduce the real sequence under Robolectric. It sets the active game to JBPJ through `GamesManager`'s `currentGid`, runs `initGameModel` for a NORMAL room, and builds a fragment. It then injects a `GameControlPanel` that holds a real `AutoStartStopControl` with auto active. The test calls `onNextStep`, then `cancelPendingCallbacks`, and idles the main looper for 1000 ms, which is past the 750 ms delay. The assertion is that `isAutoActive()` is still true. If the stray attempt ran on the half-built screen, it would probably switch auto off, so that assertion is the visible sign that no attempt fired.

The test changes global singletons, so cleanup matters. In a finally block it resets `currentGid` to -1 and clears `LobbyManager`'s static `instance`. That way later tests start with a fresh lobby manager, as they would on a new app launch. Tests that run after this one would otherwise see a JBPJ game still active and a lobby manager in an unknown state.